The queries list screen, like the gallery, queries-detail and admin screens, should read the device key and response data as plain properties of the view model and reach its host through the fragment's standard `activity`. It should no longer go through `getDeviceKey()`/`getResponseData()` calls or the unclear `lifecycleActivity` name. The screens must build against the view model's property-style API and behave as before.

Today `QueriesListFragment.setAdapter` builds `QueriesListAdapter` and the `LinearLayoutManager` from `lifecycleActivity as Context`. The paging request puts `viewModel.getDeviceKey()` under "DEVICE_KEY" next to "CURRENT_PAGE". The name `lifecycleActivity` is unclear; the normal accessor on an AndroidX `Fragment` is `activity`. The device key is probably meant to be read in the idiomatic Kotlin way, as the property `deviceKey`, and `responseData` the same way. That is how the gallery code reads them. I'm switching to `activity` and `viewModel.deviceKey` to match.

I could use `requireContext()`, as `AdminListFragment` does for its adapter. That would change what happens when the fragment is detached, though, and I only want a rename here. So I keep the existing `as Context` casts, which still throw if there is no activity. I still need to check that the view model actually exposes `deviceKey` and `responseData` as properties. I should also check that nothing else still calls the old getters. A test should confirm that the queries request still sends the same DEVICE_KEY value with CURRENT_PAGE, and that the recycler gets its adapter and layout manager.